Several names this list adapter depends on describe the wrong thing. The icon cache keeps its bitmap width, font height and text baseline in fields called savedThemeA/B/C, as if they were theme values. The drawable helper is called loadDrawable, although it tints. The licence check, the engine handle and the main activity's section field have unclear names too. Those shared members are being renamed across the app, and this adapter has to follow so the project still builds. Behaviour must not change: rows, type labels, flash-status flags, drawer colours and cached icon bitmaps should all come out as before.

The adapter reaches into shared state in a few places. When building a type label it reads a static int from BelrarenDroidMainActivity into a local called activeSection. When computing entry flags it asks BelrarenDroid.isExtendedLicensed() whether to add the flash-status bits (0x100000 for status 1, and the status 2 case). When inflating a drawer row it grabs BelrarenDroid.engine as an EngineHandle. The icon-cache path stores three numbers on the state object: savedThemeC is the font height (bottom minus top), savedThemeB is the bitmap width, ceil(density × 44), and savedThemeA is minus top, the baseline. For drawable icons it calls BelrarenDroid.loadDrawable with the text colour.

None of that is wrong at run time. The trouble is that the names mislead. The savedTheme fields have nothing to do with themes, and the comment above them has to translate each letter into its meaning. loadDrawable hides the fact that the result is tinted with the label's current text colour. The other shared members are being renamed in their own classes: engine becomes engineHandle, isExtendedLicensed becomes hasSupportLicense, and the section field on the main activity becomes DEFAULT_ZERO. This adapter breaks unless it uses the new names. Other callers change in the same sweep. HistoryFragment, for example, moves to hasSupportLicense and to new engine accessor names.

I'm doing a straight rename, with no wrappers or aliases kept under the old names. Aliases would leave two names for each member and keep the confusing ones alive. For the state fields I'm choosing canvasWidth, canvasHeight and textBaseline, because those are exactly what createBitmap, drawText and the square-bounds logic use them for. The comment then reads directly without a letter-to-meaning key, so I'll rewrite it to use the new names. The example values and the ceil(density × 44) formula stay as they are. I'm keeping the local variable activeSection as it is. Only the static it reads from gets the new name, and I'll check that DEFAULT_ZERO really is the same field renamed and not a different value. If it is a constant, the label switch still behaves the same.

Edge cases to keep in mind are mostly about not changing meaning during the rename. Width and height must not get swapped. createBitmap takes width then height, so the call has to become canvasWidth, canvasHeight. drawText takes x as canvasWidth / 2 and y as textBaseline. In the drawable branch, w must be canvasWidth and h must be canvasHeight, or the centred-square offset flips axes. For w 88 and h 80 the offset should still be 4, with bounds 4..84. The paint-initialisation block still runs only when scratchPaint is null, so the first label's colour and metrics still apply to every cached icon.

Elsewhere, the declarations on the state class need the field renames. BelrarenDroid needs its renamed static accessors and createTintedDrawable, and the main activity needs the renamed field. I'll grep for any leftover savedThemeA/B/C, loadDrawable, isExtendedLicensed or BelrarenDroid.engine references across the project before calling it done. The comment in the flash-status block still mentions the extended license. That probably deserves a look so it matches the new method name, but I'll decide that separately.

As for tests, a build is the main check. Beyond that, a rendering test should pin that a cached icon bitmap still has the same dimensions at a given density, for instance 88 wide at density 2. It should also check that a non-square drawable gets the same centred bounds. A flag test should confirm that the flash-status bits are set under the same condition as before.